The path indicator click listener still imports DocumentInfo and DocumentUris from older packages and calls the provider's path-to-URI helper under its old name. It should use the shared document model and URI helpers that the other screens are moving to, so the address bar compiles and resolves folders like the rest of the app.

Today PathIndicatorClickListener turns a tapped path into a DocumentInfo. For external storage, in both the branch for paths outside the prefix or ids without a separator and the plain else branch, it calls DocumentInfo.fromUri(ExternalStorageProvider.getDocumentUri(path)). Its imports point at document.DocumentInfo and document.DocumentUris. Other code is converging on model.DocumentInfo and documents.DocumentUris; FileOperationTask and FileDetails are switching the same way. The provider helper is also being called as getUriForPath. That name is clearer now that documents.DocumentUris has its own getDocumentUri, which takes a DocumentInfo rather than a path.

I'm only changing the two imports and the two call sites to getUriForPath, both of them, so neither branch keeps the old name. I'm not touching the branching, the nonmedia authority handling or the DocumentIds use. I still need to confirm that getUriForPath returns the same URI the old helper did. A test should tap a path indicator segment for an external storage path, both inside and outside the prefix, and check that it resolves the same document and opens the same folder as before.